On the screen for adding a phone number and password, a user can request a verification code for one number, then change the number field and submit. The code is still accepted and the account is updated with the new, unverified number. When a request fails, the user sees no message, and the resend countdown keeps running. Also, entered numbers with stray spaces are sent as typed. The submitted number should always be the one the code was sent to. Failures should be reported and should stop the countdown. Leaving the screen should not leave timers pending.

Right now requestHttp4Yzm sends whatever is in registTvPhone, untrimmed. The later check in the click handler only compares the entered code against Yzm. Then requestHttp4Add reads registTvPhone again when it builds the request. So nothing ties the code to the number it was issued for. Edit the field between requesting and submitting, and the new number goes to /sys/updateaddphone.do. Also, onFailure is empty: a failed call gives no feedback and the countdown keeps ticking. The handler driving that countdown is never cleared, so messages can probably fire after the activity is gone.

My fix is to remember the trimmed number at the moment the code is requested, in a new field yzmPhone. At the same time I clear Yzm, so a code from an earlier request can't pair with a new number. Submission then also requires that the current trimmed field equals yzmPhone. requestHttp4Add uses dh, which is set from the trimmed field just before the call, instead of re-reading the view. I could have disabled the phone field after a code is sent, but that traps users who mistyped. Comparing on submit lets them fix the number and simply request a new code. I'll also trim in requestHttp4BeforeYzm for consistency.

In onFailure I set time to -1 and show the message with CommonUtil.StartToast. I'm assuming the countdown loop treats a negative time as finished and re-enables the button; that still needs a look at the handler code. onDestroy removes all callbacks and messages from handler.

A test should request a code for one number, then change the field. Submitting with the correct code must fall through to the error branch, and re-requesting for the new number must work. It should also check that a failure shows the message and stops the countdown, and that the request carries the trimmed number.